The data layer's model classes for components, screen components and screen regions now go by different names, and the component parser still refers to the old ones. Until it follows, the module does not compile. The parser should keep behaving exactly as it does today: the same caching by id, the same screen and entity handling, the same region linking by name and the same template reload rules. Only the model types it produces and consumes should change. Its callers, including anything that consumes the list returned by parseComponents, should keep working against the renamed types.

The parser turns JSON objects into Realm model instances. parseComponent reads the id, where a missing id gives 0, and returns the cached instance for a repeated non-zero id. It then branches on the type string. Screen types go to createScreenComponent, which allocates an id through IdGenerator keyed by the screen model class. "EntityComponent" goes to its own builder. Results are kept in componentsById, a SparseArray, and in componentList. A later pass looks up each screen by id, casts it to the screen class, and matches its regions by name. A final pass reloads templates only for screens whose zone id is non-zero.

The need is purely a naming one. ComponentModel, ScreenComponentModel and RegionOfScreen are being replaced in the model package by RealmGroupInterface, ActionArgsModel and RegionModel. Sibling code is getting the same treatment: the screen-to-ScreenModel factories now take ActionArgsModel, and EntityObject is replaced by EntityWrapper across the interactors and pages. ActionArgsModel is an unclear name for a screen component, but it is the type those factories now wrap, so the parser has to produce it.

I am substituting the types directly rather than keeping aliases for the old names. Aliases would leave two names for one class and hide which code still uses the old one. Three places matter beyond the declarations, because getting them wrong would still compile or would only fail at runtime. First, the class passed to IdGenerator.nextId has to be the new screen class, or ids may come from the wrong sequence. Second, the `as` cast in the region pass has to name the new class. That cast already throws when an id maps to nothing or to another model type, and that behaviour stays. Third, the filterIsInstance in the template pass must target the new class. If it named something that is no longer the screen type, every screen would be filtered out silently and no template would be reloaded.

Other edge cases carry over unchanged. Reference-only objects yield null and are skipped. A cached component can appear twice in componentList. The region variable becomes a nullable RegionModel, since firstOrNull may find no match. Callers that take the result of parseComponents or read componentsById probably need their declared types updated as well, and I still need to check them.

A test should parse a small list containing a screen-type object, an "EntityComponent", a repeated non-zero id and a reference-only object. It should assert that the screen comes back as ActionArgsModel, that the repeat returns the same instance and that the null is skipped. It should also check that regions resolve by name on the right screen, and that only the screen with a non-zero zone id has its template reloaded while a zone id of 0 keeps the parsed template.